Four Robolectric test classes each carry their own copy of the same phone sign-in steps, and two of them also carry the same "wait for a fragment to appear" helper. Keeping those copies in step is error-prone. The tests should share one implementation of each, so they sign in and wait for screens the same way.

Today BrandFragmentTest, AllBrandFragmentTest, DataManagerTest and SubscriptionFragmentTest each define a private signIn. Every copy sets dataManager.phone, calls sendPhone, reads the code the stub server logged via lastSmsCode, sends it through sendSms, and strips quotes from the response body to get the token. The two brand tests also each define an identical MainActivity.waitFor that idles until the last fragment of type T has a view. LocalBackend already holds the server and idleUntil, so it is the natural home for both helpers.

signIn becomes a function that takes the DataManager as a parameter, because each test owns its own instance. SubscriptionFragmentTest keeps its wrapper, since it also sets first-start flags after signing in. I widen the waitFor receiver to FragmentActivity, because it uses nothing MainActivity-specific. Since it is a reified inline member extension, callers have to import LocalBackend.waitFor. The existing tests drop their own copies and call the shared helpers instead, and should still pass.